Several GUI test classes each keep their own copy of a helper that runs code on the Swing event thread and rethrows what that code throws. We want one shared helper instead, so that an assertion failure or exception on the event thread reaches the test as itself, not wrapped.

Each of these test classes (CEditableTableTest, HelpPopupTest, TGridMoneyFieldTest, DropdownHelpPopupTest, CDateTextFieldTest, MainTryoutsTest) has a static onEdt that calls SwingUtilities.invokeAndWait and rethrows getCause() of any InvocationTargetException, declared as throws Throwable. Swinghelp already has an onEdt, but it is package-private and does not unwrap, so its callers get the InvocationTargetException. I'll make the Swinghelp one public, have it unwrap, and statically import it in every test in place of the local copies. That also lets the tests drop their SwingUtilities and InvocationTargetException imports.

I want the shared method to declare throws Exception, not Throwable, so it fits Swinghelp's callers. So I rethrow the cause when it is an Error, which covers JUnit's assertion failures, or an Exception. Any other Throwable is not expected, and I rethrow the original InvocationTargetException for it. The test methods that declare throws Throwable still compile against this. Existing callers inside Swinghelp now see the cause, not the wrapper, so I need to check whether any of them catch InvocationTargetException. A test should pin down that an assertion failure or a RuntimeException thrown inside the runnable comes out of onEdt unchanged.